The column detail screen can crash when the user taps play on a column whose video set list is missing from the loaded data. Playback should still start in that case. The "data is empty" message should also show for a normal short duration.

The play button's click handler passes `mColumnDetailModel.getVideosets().size()` straight into `AppUtils.PlayVideo` as the episode count. When the server returns a column without a video set list, `getVideosets()` is probably null, and the tap throws a NullPointerException. I can guard that one argument inline: if the list is null, pass a count of 1, otherwise pass its size. The column id, logo and the other arguments stay the same. I am not rejecting the model earlier, because the column can still be played by id. A test should tap play with a null video set list and with a populated one, and check that the counts are 1 and the list size.

Separately, `errorExit` passes the literal 1000 as the Toast duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I am switching to `Toast.LENGTH_SHORT`. The album detail screen has the same `errorExit` and gets the same fix. There, I am also calling it when its fetch returns null, so that screen no longer stays blank.